Anonymous NormalDialogFragment button listeners currently pass their hint clicks through a separate DialogListenerHelper. That duplicates the listener's own default behaviour, and the helper is called under two different names. Hint handling should fall back to the interface's default everywhere, consistently and with less indirection.

In this activity, the anonymous NormalDialogFragment.OnButtonClickListener overrides onHint only to call DialogListenerHelper.handleHint(this, dialogFragment), handing itself and the fragment to a static helper. Other call sites do the same, some with handleHint and some with DialogListenerHelper.onHint, so one operation goes by two names. Since OnButtonClickListener can probably carry a default onHint, the clearer path is to delegate with NormalDialogFragment.OnButtonClickListener.super.onHint(dialogFragment). That keeps the override in place without a separate utility. I qualify super with the interface name because bare super inside an anonymous class would refer to Object. I also need to confirm that the default onHint really does what the helper did, so behaviour stays the same.

The DialogListenerHelper import then goes unused here and gets dropped. The same swap applies to every listener that calls either helper method. Only after all callers are converted can the helper be retired. A test should show that tapping the hint on such a dialog still triggers the interface default.